The dialogs in AutolikeIrani20Activity build their AlertDialog through single-letter builder calls and by writing straight into the builder's inner fields. This covers the contact-us dialog, the help dialog and the "check your internet connection" retry dialog. Nobody can tell from reading it what each call sets, and it depends on internals that can change under us. I want these dialogs built only through the normal, readable AlertDialog.Builder API, with no change in what the user sees or in how the buttons behave. The same cleanup is needed in the sibling activities that share this pattern.

The contact-us handler inflates layout_warning_dialog and hands it to the builder with a call named b. It fills the title, message and WhatsApp/Telegram button labels, then gets the dialog from a call named a before wiring the listeners. The help handler does the same with layout_help_dialog and its close button. The retry dialog in the price-loading failure path is worse. It assigns fields on dialogBuilder.a directly: c to the signal icon, g to the message text, h to "تلاش مجدد", and i to a RetryClickListener3 wrapping the task. These names say nothing, and writing into the builder's internal parameter object bypasses any logic the public setters would run.

Reading the values assigned, b takes the custom view and a returns the built dialog. On the inner object, c is probably the icon resource, g the message, and h and i together the positive button's text and click listener. The plain equivalents are setView, create, setIcon, setMessage and setPositiveButton. setPositiveButton takes the label and the listener in one call, so the two field writes become one. The retry label still reads "تلاش مجدد", and RetryClickListener3 still gets the task as its argument, because this inside that block is the task, not the activity. I'm mapping each field to a public setter instead of keeping the field writes behind a helper. A helper would still depend on the internal layout; the setters are the documented contract.

Everything around these calls stays as it is. The isFinishing guard before UiHelper.showErrorDialog, the toast before it, and the listener wiring after create are untouched. That includes the WhatsApp and Telegram buttons leaving the dialog open while only the icon dismisses it. create still runs before the listeners, so the icon listener can capture alertDialog. AutolikeIrani5Activity, Autolikebest5Activity and AutoComment5Activity use the same pattern and get the same treatment. Other activities probably need it too, and I still need to search for any remaining field writes on a builder's inner object.

A test should check a few things. With no connection, the failure dialog shows the signal icon, the message "لطفا اتصال اینترنت را بررسی کنید", and one positive button labelled "تلاش مجدد" whose click reaches the retry listener for that task. The contact-us dialog should show the inflated view with the four texts set and close only from the icon. The help dialog's close button should dismiss it. No dialog should be shown once the activity is finishing.